The template screens and agency screens still use the old dialog and toast helpers from app.util. Shared UI utilities have been consolidated elsewhere. These screens should use the consolidated dialog manager in the common base package and the renamed toast utility, so that all screens call one place. User-visible behaviour should stay the same: the same messages, the same exit prompts and the same save results.

VipTemplateActivity currently imports DialogHelper and ToastHelper from app.util. Three calls depend on them. When a rebate is above 100, it shows a short toast "发放数值不能高于100%". When the init call returns no rows, it calls DialogHelper.getInstance().showExitConfirmDialog. On save, it shows a "保存成功" toast and then finishes with RESULT_OK. The helpers are moving: dialogs go to DialogManager in app.base.common.util, and toasts go to ToastUtils in app.util. So this file has to follow. I could keep thin aliases for the old names, but a straight rename at each call site is simpler. It also matches what I'm doing in SettleRightTemplateActivity, TrafficTemplateActivity and the agency activities.

I'm only touching the receiver names. The method names stay the same (getInstance, showExitConfirmDialog, showShort), and so do the arguments and strings. That means behaviour shouldn't change, as long as DialogManager keeps the same signatures. I still need to check that in DialogManager itself. The nested ConfirmListener type is referenced as DialogManager.ConfirmListener in AgencyRebateModifyActivity, so it has to exist there too. After the change, I'll search the project for any leftover DialogHelper or ToastHelper references and compile. A reasonable manual check covers three things: the empty-list path still shows the exit dialog and leaves the list empty, a rebate over 100 still shows the toast and blocks the save, and a successful save still toasts and returns RESULT_OK.